The second-price and auction-price bidding builders both write into one static map shared by every instance and hand that same map back. A price key from an earlier call therefore leaks into later results. Each call should return its own map holding only the currency and that call's price.

Right now buildSecondPriceParams and buildAuctionPriceParams each put their key, scaled by 100, into the static params field and return that field. Every caller gets the same object. After a second-price call, an auction-price result still carries SECOND_PRICE, and the reverse is true too. Anyone holding an earlier result sees it change underneath them. The doc comment on params even says earlier keys stay. The currency was probably meant to come from that shared map as well.

I'll give both builders one private static helper. It creates a fresh HashMap, sets AUCTION_CURRENCY to "CNY", puts the one price key and returns the map. Clearing the shared map before each write would still hand out one aliased object, so I'm not doing that. I'm keeping the try/catch and the null-on-error paths. I'll update the comment on params, and I need to check that HashMap is imported. Tests should call the two builders in either order and check that each result has only the currency and its own key. They should also check that the two results are different objects, so changing one doesn't touch the other.